When a player dashes while looking straight up or down and is barely moving sideways, the dash can fail, but the food cost has already been taken. A dash that is denied should cost nothing. Hunger should be spent only when a dash actually goes ahead, so players aren't charged for dashes that never happen.

Right now the dash handler calls tryConsumeFood with hungerCostDash as soon as the earlier gates pass. Only after that does it work out a direction. If the horizontal part of the look vector has a squared length below 1e-4, it falls back to the player's horizontal velocity. The inner branch there probably sends S2C_DASH_DENY and returns when that velocity is also tiny. The existing comment even admits that food has already been spent by that point, so that deny still costs hunger.

I'll move the food check down, after the direction is settled and normalized, and update the comment to match. The deny-on-not-enough-food path stays as it is, just later. Nothing else in the handler depends on when food is taken. A test should look straight up (look 90 0) with full food, press dash, and check that food stays at 20 and velocity stays zero. Normal dashes should still cost food, and creative should still pay nothing.